The gap iterator over bounded space misbehaves when its starting point sits exactly on a block edge inside the space, or when an axis has no gap: it can hand back empty or inverted blocks. It should tile the space cleanly, with gaps only where asked and the last block clipped. The lattice reader's data-source name should also be covered by a test.

GBoundsGapIterator lays blocks of a given size, separated by gaps, aligned to a start point, and clips them to the bounds. The existing test only uses starts that fall neatly inside the blocks. When the start lies on a block edge inside the space, stepping back to the space's lower bound probably yields a zero-width block at the edge, or a block whose upper end is below its lower end. A zero gap on one axis is a second boundary case: the period equals the block size, and a zero gap must not become a degenerate block. I want the backward alignment to land on a full period so these cases drop out, rather than filtering degenerate blocks afterwards.

The test should pin down the exact sequence. Over 0..20 by 0..10, with the start at x = 6, blocks of 4 by 10 and gaps of 2 by 0, I expect 0-4, 6-10, 12-16 and 18-20 on x, each spanning 0-10 on y, with no empty or inverted blocks. Separately, in the lattice read test I want to assert that the reader's getDSName returns "vol", the same name as the topology's data source.